TMEMaskAd.updateSplashShowTime still writes the "lastShowTime" timestamp through the old MaskPreferences store under the adcore mask package. The rest of the mask ad code now uses a different extra store. The timestamp should be written where the mask ad code now keeps its extras, so readers find it.

Right now updateSplashShowTime fetches MaskPreferences.instance from com.norratra.ad.adcore.mask.impl. It builds the key with buildExtraKey("lastShowTime") and stores System.currentTimeMillis() with putLong. Any exception is caught and logged under TAG with only a short message. The mask package is being reorganised, and the same effort is changing MaskAdImpl's imports to new locations. The storage for mask extras now lives in com.norratra.ad.mask as MaskAdExtraStore, whose key builder is buildKey. I'm switching the import, the instance lookup, the key call, and the doc comment above the function.

I'm keeping the shape the same: same key name, same putLong with the current time, same try/catch. That limits the change to which store is used. Whoever reads "lastShowTime" also needs a look, to confirm it reads from MaskAdExtraStore and that buildKey produces the key that reader expects. If the key format differs from buildExtraKey's, a value written before the move is probably not found after an upgrade. A test should write the time and then read it back through MaskAdExtraStore.instance with buildKey("lastShowTime"). It should check the value falls between timestamps taken before and after the call.